The onboarding task container view no longer matches its layout. The header, description and task container views are now exposed under different IDs, so bind() fails to compile. Header text, description and task rows must keep rendering exactly as before.

Today bind() sets headerText and descriptionText from the DashboardOnboardingTaskContainerItem. It clears the container before adding rows, so a rebind does not duplicate them, and it adds one view per task, hiding the divider on any task equal to tasks.lastOrNull(). The binding now exposes these views as moduleHeaderTv, moduleDescriptionTv and containerView. I only rename the references. I keep the removeAllViews-then-addView order and the == comparison for the divider exactly as they are, because this is a rename and not a behaviour fix.

The related holders need the same kind of rename: the cash header row now writes to textView and the transaction date header to dateTitle. Beyond the bindings, the remaining call sites and subclasses of OnboardingTaskContainerBaseView still need a look. A test should check that a rebind leaves the container holding exactly as many rows as there are tasks, and that the header and description text appear in the right views.